ShareTask reaches the API's share router through an overloaded static accessor on UMShareAPI named `a`, used both for reading and for setting. That makes the lazy router setup hard to read and maintain. The accessors should have descriptive names while sharing behaviour stays exactly the same.

Today ShareTask returns early if the weak activity reference is null or the activity is finishing. Otherwise it calls UMShareAPI.a(api) to get the router. If that is non-null, it shares through it. If not, it first calls the two-argument UMShareAPI.a(api, router) with a new ShareRouter built on the activity, then reads the router again and shares. One name covers both the getter and the setter, so the null-check-then-install pattern is hard to follow. I'm splitting it into a reader, routerOf, and a writer, setRouter.

The control flow stays as it is: same null check, same lazy creation, same share arguments. Folding the setup into a getOrCreate would be tidier, but I'll keep this a pure rename. The accessors are defined on UMShareAPI, so they must be renamed there too. Any other callers of the old `a` overloads probably need updating, and I still need to check for them. A test should cover both paths: an existing router is reused, and a missing one is installed once and then used for sharing.